When a card is read and the camera preview turns out to be missing, the receiver crashes. That is exactly the case it is meant to recover from. It logs the camera state and tears down the old preview, and both steps assume the preview exists. So the app dies with a null-pointer error instead of showing "相机不可用" and building a fresh preview. The same crash hits the other branch that rebuilds the preview. The recovery should work whether the old preview is null or not.

In the card-read branch, the receiver writes two log lines that call activity.mCameraSurPreview!!.checkCamera(). Only after that does it test whether mCameraSurPreview is null or its mCamera is null. Inside that recovery block it removes the view, calls mCameraSurPreview!!.destoryCamera(), nulls the field, creates a new CameraSurfacePreview bound to activity.mHandler and adds it to camera_preview. So when the field is null, the first log line throws before the check is ever reached. Even if logging were skipped, the destoryCamera call would throw inside the very branch that handles null. The second rebuild path, further down the receiver, has the same non-null assertion on destoryCamera.

My fix is to replace those assertions with safe calls. When there is no preview, the log text then reads "null" and teardown is skipped. I considered wrapping each spot in an explicit null check or moving the logging below the recovery block. Safe calls are smaller, though, and they keep the log order and messages as they are. The condition on activity.mCameraSurPreview!!.mCamera can keep its assertion, because the `||` only evaluates it once the field is known to be non-null. Passing a possibly-null view to removeView probably does no harm, but it is worth confirming that LinearLayout.removeView accepts null on the platform versions we target.

Tests should cover three cases: a null preview on card read, a null preview in the second rebuild path, and a non-null preview whose mCamera is null. In all three, no exception should be thrown, the toast should appear in the card path, and camera_preview should end up holding a fresh CameraSurfacePreview. A normal, working preview should still take the usual path.